Every Robolectric activity test class repeats the same setup: a backend field, a @Before that calls Host.start() and an @After that stops it. Several classes also copy the same small helpers, such as waiting for the next started activity through a one-element array, opening the sign-in screen, or cutting off the network by reaching into the ConnectivityManager shadow. The task details tests should share this scaffolding with the other suites and should state their intent directly, for example "go offline". The goal is shorter tests that behave consistently, so each new test suite does not need its own copy of this boilerplate.

Today TaskDetailsActivityTest keeps its own backend field and starts and stops it in @Before and @After. That is the same lifecycle the launcher, sign-up, new-task and verification tests each copy. Its static open helper signs in, waits for the Home row that matches the text, taps it and returns the started TaskDetailsActivity. The offline test pulls the ConnectivityManager from the details activity and sets its shadow's active network info to null. That ties the test to how Robolectric exposes connectivity, and every other suite that wants to go offline would have to repeat it.

Since the lifecycle is the same everywhere, I'll move it into a common base class, Hosted, that owns the backend. Each test class then extends it. The base class has to expose the backend to subclasses under the same name, because the tests keep using backend.state and backend.calls(...). I prefer a base class to a JUnit rule here: the tests read the field directly and the classes have no other superclass, so inheritance costs nothing. Going offline becomes Host.setOnline(false), so the shadow details live in one place. I still need to check that the helper resets to online between tests. Otherwise one offline test could leak into the next.

I'll also split the row-tapping part of open into a static tapRow(Activity home, String rowText). Other tests can then tap a task on a Home screen they already hold without also asserting that details opened. The 600 ms idle and the performClick on rlTask stay as they are. After this, the Context and ConnectivityManager imports and the JUnit Before/After imports are unused in this file. Other suites change along with it. They use Host.waitForStarted and Host.signInScreen/signIn in place of their local copies, and NewTaskActivityTest reuses TaskDetailsActivityTest.serverTask instead of looping over backend.state.tasks. That means serverTask has to stay package-visible and static, taking the backend as a parameter.

For tests, the behaviour should not change. offlineAStatusChangeWaitsInTheQueue should still show "Started" locally while no /change_job_status call reaches the backend. The suites that now share helpers should still pass unchanged, which checks that Hosted gives each test a fresh backend.